Nothing checks that a photo taken from the internal chat's "拍摄" (shoot) action still gets sent when the system ends the app while the camera is open. On real phones the camera app often pushes the chat out of memory. When the user comes back, the chat screen is rebuilt from its saved state, and the camera's result arrives on that new screen. I want this path covered so that, after the user confirms the shot, a photo message still reaches the contact. Losing the photo in this case is a silent failure that users notice and report.

The internal chat tests already open a chat with Lisi through `chatWithLisi`, drive it with the `AppFlow` helpers, and check results in the chat's message list, as the failed-send test does. None of them covers the camera round trip, and none rebuilds the activity between launching the camera and getting its result. That gap is where a photo is most likely to be lost. The pending output location probably sits in the activity instance, and a recreated instance has to recover it from its saved state or some other source. Whether it does that correctly is what I want pinned down. The production side still needs a look if the new test fails.

I'll follow the user's steps as they happen. I grant the CAMERA permission, tap `iv_features`, then tap "拍摄". Then I take the started-for-result intent and read the `MediaStore.EXTRA_OUTPUT` Uri the chat handed to the camera. I keep the original launch intent and run the controller through pause, stop, `saveInstanceState` into a Bundle, and destroy. That is what the system does when it reclaims the app, and it is closer to real life than calling `recreate()`.

Robolectric has no camera, so I play the camera app myself. I write a small real JPEG with ImageIO to the file the Uri names, under `Utils.getFileDir()`, using the Uri's last path segment. A real image matters because the app's gallery copy decodes it, and that is why the test needs `GraphicsMode` NATIVE. Next I build a fresh `InternalChatYJLChatActivity` from the same intent, set it up with the saved Bundle, and deliver `RESULT_OK` with null data. Null data is deliberate: cameras given `EXTRA_OUTPUT` usually return no data, so the app must not rely on getting any back.

What the test should prove is the outcome the user sees, not any internal field. After the result, a `chatMessages` entry with type 2 (the photo message) addressed to "DEMO_2" has to appear on the server. I'll wait for it with `AppFlow.await`, because sending is asynchronous. This needs new imports for Bundle, MediaStore, GraphicsMode and Utils.